When a tree has no nodes, `getTreeScript` returns text that is not valid JSON, because the id, name and showtype values are unquoted. Separately, a JSON parse failure is only printed and the caller silently gets null. The empty-tree output should parse as valid JSON, and parse failures should reach the caller.

In `getTreeScript`, the early return for a null or empty `nodes` list builds a string where `tree` appears bare as the id and name, and `showtype` is concatenated without quotes. Any strict JSON parser rejects this, so the empty case probably fails wherever the script is consumed or fed back through the parsing helper. I'll quote all three values so the output is a well-formed object with string fields, zero count and empty arrays. A `showtype` that contains a quote would still break the output; properly escaping it is a wider concern than this fix.

The parsing helper catches `JSONException`, prints the stack trace and returns a null `jsonObject`. That hides the failure and pushes a null into callers. I'll keep the stack trace output but rethrow, so callers see the real error. Callers that check for null should be looked at; they probably need to handle the exception instead. A test should parse the empty-tree output successfully and assert that malformed input throws `JSONException`.